The members injector for the bridge schedule activity, like its neighbours, is typed against two interfaces with unclear names, cc.a_2 and td.a_2, rather than Dagger's MembersInjector and the standard javax.inject Provider. This makes the class hard to read. It also no longer matches injectors elsewhere in the app, such as the map activity's, which already implements MembersInjector. The bridge schedule injector should expose the standard Dagger and JSR-330 types in its class declaration, fields, constructor and create factory, so it fits the rest of the dependency graph. Its behaviour must not change.

Today BridgeScheduleActivity_MembersInjector implements cc.a_2 for BridgeScheduleActivity. It holds two providers typed as td.a_2. One is presenterProvider, for the BasePresenter field that the base activity declares. The other is presenterNewProvider, for the screen's own BridgesScheduleActivityPresenter. Both simple names are a_2, so the provider type has to be written fully qualified everywhere. That is why the signatures read so oddly. The map activity's injector already implements dagger.MembersInjector, and its factory is moving to javax.inject.Provider. So the intended vocabulary is clear, and this class is one of several being brought in line.

I keep the class exactly as it is structurally. The two fields, the constructor order and the static create factory all stay. I only swap the types. In their place go dagger.MembersInjector, plus a javax.inject.Provider import that replaces the qualified td.a_2 references. I considered leaving td.a_2 as the field type and changing only the implemented interface, the half-step the map injector currently sits at. That would keep the unclear type in every signature, and callers would still need to know about it. Replacing both now avoids a second pass.

What still needs a look is the rest of the file. The injection body and any static inject helpers call get on these providers, and they probably delegate to BaseActivity_MembersInjector for the base presenter. Those calls must still resolve against Provider. The component code that calls create has to supply Provider instances, and that is worth checking too. A test should pin down two things. After injection, the activity's base presenter field comes from presenterProvider. Its own presenter comes from presenterNewProvider. The two must not be swapped.